In the team overview screen, the click handler that opens the match detail screen keeps the formatted Persian date in a local variable named as if it were a StringBuilder. It is really a plain String holding the date text. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When a match is tapped, the handler makes a PersianCalendar from the match date. It joins getPersianDay, getPersianMonthName and getPersianYear with spaces into a String local called stringBuilder. That value then goes through PersianUtil.changeNumberToPersian and is sent as the DATE_KEY extra to MatchDetailActivity. The name suggests a StringBuilder, yet the type is String and the value is built with plain concatenation. A reader could expect append calls or a later toString that never happen. The comment above it already says what the value is.

I am renaming the local to dateText and nothing else. I am not switching to a real StringBuilder, because concatenation is clearer for three pieces. The variable is used only at its declaration and in the DATE_KEY putExtra call, so both places change together. Nothing outside the anonymous listener refers to it. Behaviour is unchanged, so no new test is needed. Any existing check of the DATE_KEY extra should still pass as it does now.